The paywall has no test coverage: nothing checks that it actually appears over the main screen when a pro item is requested, or that pressing activate with no key entered is rejected and leaves the dialog open. A regression in either case would only be noticed by users, so both need a test.

ReadingScreensTest already drives MainActivity through Robolectric for the Al-Kahf screen and the hadith screen, so the paywall check belongs beside them. I build and set up MainActivity the same way and open the paywall through PaywallPresenter().show(activity.supportFragmentManager). I go through the presenter, not by instantiating PaywallBotDialog myself, because that is the path the app uses, and it pins the tag and the host fragment manager. The fragment transaction is committed asynchronously, so I idle the main looper before looking it up. I still need to confirm the presenter registers the dialog under the tag "PaywallDialog"; the cast to PaywallBotDialog fails loudly if it does not.

For the empty-key case I leave the field untouched, click R.id.button_activate_code, idle the looper again, and assert dialog.isAdded. That checks only that an empty key is refused and the paywall stays on screen. It does not check the key-validation rules themselves, which I keep out of this test. The only other changes in this file are the imports for PaywallPresenter and PaywallBotDialog.